In HomeActivity's sun-animation handler, the message payload sits in a variable called only `obj`. That hides the fact that it is the sun's shared LayoutParams. Rename it so the handler reads plainly. Keep the animation behaviour exactly as it is. The same vague-name cleanup is being applied in other activities.

When the handler gets message 10001, it takes msg.obj into a local named `obj`, checks that it is a RelativeLayout.LayoutParams, and casts it. It then reads the per-frame step from arg2 and the frame count from arg1, and clamps the margin between leftBound and rightBound. The comment above the branch already says obj carries the sun's shared LayoutParams, which each frame mutates in place. So the code has to lean on a comment to explain a name that could explain itself.

I'll rename the local to `sunParams` and change only its declaration, the instanceof check and the cast. I'm choosing a rename over removing the temporary altogether. Casting msg.obj directly would work too, but the named local keeps the type check readable. Nothing else references the variable, and the behaviour doesn't change. The existing animation tests, or a check that the sun still moves and clamps, should pass unchanged. The parallel rename in StoryListActivity, `obj` to `data`, follows the same convention.